In MsgNoticeActivityTest, tapping the left button on a reminder can show a loading dialog before the dialog with the reasons. The test takes whichever dialog appears first and then fails when it tries to click reasons that aren't there. The test should wait for the reasons dialog itself so it passes reliably.

Right now the test clicks `leftButton`, then waits until `ShadowDialog.getLatestDialog()` is non-null and showing. After that it calls `findViewById(R.id.a7o)` and `findViewById(R.id.aec)` on that dialog and clicks them. The wait can be satisfied by a transient loading dialog, probably shown while the reasons are fetched. When that happens, `findViewById(R.id.a7o)` returns null and the click throws. It depends on timing, so the test is flaky.

I'll tighten the `waitFor` condition so it also requires `findViewById(R.id.a7o)` on the latest dialog to be non-null. That ties the wait to the content we actually need, not to which dialog appears or in what order. I could instead wait for the loading dialog to dismiss, but that assumes it always appears, and it may not. Checking for the reason view covers both cases. I'll add a short comment about the loading dialog so the extra check doesn't look redundant. The rest of the test stays as is.